The sales/purchase product screen doesn't compile against the current project. It imports Status from a utils package instead of the json package where the rest of the code gets it. It also keeps its series, IMEI and product lists as mutable types, while the adapters and response models now deal in read-only lists. It needs to build again and keep its behaviour.

MySalesPurchaseProductFragment imports Status from org.app.pipesdukan.utils. The neighbouring purchase fragment now takes Status from org.app.pipesdukan.json, alongside NetworkUtils. So this import probably no longer resolves, and the fix is just to point it there. The fragment also declares salesSeriesList as a lateinit MutableList<MyPurchaseSeries>, and detailItems and productList as nullable MutableLists. SellOutAdapter now takes a List<Imei>. The new SalesBrandSeriesAdapter takes a List<MyPurchaseSeries>. ProductAdapter takes a List<Products>. The response models probably hand back plain Lists too. That means assigning them to MutableList fields fails.

I'm widening the three fields to List rather than copying with toMutableList(). The fragment only reads and passes these collections along, so a copy buys nothing. I still need to check the rest of the file for any add, remove or clear on these fields, since those would stop compiling. A build plus one manual pass over the screen is the real check: expand a series, load its products, and open the IMEI sheet.